The queue-removal action (case 19, which removes a track from the queue) does not line up with the player's queue state. That state is being reorganised so the main queue, the original unshuffled order, the up-next list, the up-next track now playing, the flag for whether up-next is playing, and the queue position all have one consistent set of names everywhere. This action still reads and writes the old names, so it no longer matches. It should use the same names as the rest of the player code, and removing a track should behave exactly as it does today.

Case 19 in this runnable removes one track, found by id, from the player's queue state. First it checks whether the id belongs to the up-next track that is playing right now. That reference can be null, and then a null id goes into the comparison. If it matches, the action clears that reference and its active flag, saves, and notifies. If not, it looks for the first matching entry in the up-next list. If it finds one, it rebuilds the list without that single position and reassigns it. If not, it finds the first match in the main queue. It rebuilds the main queue without that position, drops every entry with the id from the original-order list, fixes up the current index, saves, and notifies.

The problem is the names. The action reaches these fields as currentTrack, currentTrackActive, upNextTracks, queueTracks, originalQueueTracks and currentIndex. Elsewhere the holder's fields are being settled on queue, originalQueue, upNext, upNextCurrent, playingUpNext and queueIndex. The clear-queue action and the playlist-item action are moving to the same set. Once the holder uses these names, this file has to follow, or it will point at fields that no longer exist.

I'm only renaming field accesses. I'm not wrapping them in accessors or changing how the lists are rebuilt. The other callers are being updated the same way, by assigning fields directly, and keeping that shape makes the change easy to check. The mapping is one-to-one: currentTrack to upNextCurrent, currentTrackActive to playingUpNext, upNextTracks to upNext, queueTracks to queue, originalQueueTracks to originalQueue, and currentIndex to queueIndex. I have to apply it at every read and every write. That includes the isEmpty check and the last-index lookup through w8.a_2.y, which must now read the freshly reassigned queue. If I miss a write, one field would be updated and its partner left stale.

The behaviour itself must not move. The up-next path removes only the entry at the first match, even if the id appears again later. The main-queue path treats the two lists differently on purpose. The queue loses only the first match, while the original-order list loses every entry with that id. The index rule stays the same:
- If the removed position is before the current index, the index drops by one.
- If it is the current index, the index is clamped to the new last index.
- If it is after, the index is unchanged.
- If the queue is now empty, the index becomes -1.

The block comments still use the older names, such as currentTrack, queueTracks and originalQueueTracks. They describe the logic correctly but will read oddly next to the new field names, so they deserve a follow-up look. The holder class and the remaining callers must all agree on the new names. The moved view-model file and the other actions cover part of that. Any other code that touches these fields still needs checking.

A test should pin each path:
- Removing the playing up-next track clears it and sets the flag to false, and leaves all lists alone.
- Removing a duplicated id from the up-next list drops only the first occurrence.
- Removing a queue entry before, at, and after the current index gives the expected new index.
- Removing the last remaining queue entry sets the index to -1.
- The original-order list loses every copy of the id.